Every screen in the keyboard app still wraps its findViewById calls in explicit casts such as (ImageView), (ListView), (CheckBox) and (SeekBar). These casts are noise now that findViewById is generic and infers the type from the assignment, and lint flags them as redundant. The view lookups should read without casts, and behaviour should not change.

In ThemeActivity, the back and settings buttons, the theme ListView, and the popup's ListView are each looked up with findViewById and then cast by hand. The other activities use the same pattern: KeypadSettingActivity, ChooseImageActivity and LangActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type, so the cast adds nothing. That holds for the Activity call and for View.findViewById on the inflated popupView. I'm dropping every such cast rather than switching to view binding. A binding change would touch layouts and far more code, while this is a purely mechanical cleanup.

The point to watch is that inference needs a typed target. Where the result is assigned to a declared field or local, such as backButton, listView or settingsButton, it works. If the result were passed straight into a method call or chained, the cast would still be needed. I'll check the remaining files for that case. There's no new behaviour for a test to pin down. A clean compile and the screens opening as before are the check.